If a user confirms account deletion in Settings and then leaves the settings screen before the server answers, the account is deleted on the server but the app still behaves as if signed in. The stored email and password stay, and the user remains on the main screen. The app should sign out and land on the connection screen whether or not the settings screen is still open.

Right now the response callback of sendPostRequestToDeleteAccount first checks getActivity() and returns early if the fragment has been detached. So when the user navigates away before the reply, nothing runs. The saved credentials are not cleared, Facebook is not logged out, and no redirect happens, even though the server has already deleted the account. The 200 branch also depends on getActivity() for the prefs calls, the Intent and finish(). That is the root cause: the sign-out steps are tied to the fragment's lifetime instead of to the activity that sent the request.

I will drop the early return and use the captured context, the activity the request was sent from, for all the 200 steps. The prefs are cleared through mMainController with context. The redirect uses context.startActivity, and the activity is closed by casting context to Activity and calling finish(). This means context must really be an Activity, which I should confirm where it is assigned. Then the Activity import is needed. The 500/666 toast already uses context. A test should leave the page before the reply and check that ConnexionActivity is shown, that MainActivity is gone, and that the stored email is now empty.